The utility that turns a comma-separated string into an array of longs has a misspelled name: "Separeted" instead of "Separated". It is called from the XML document handler, the document DAO and the preferences controller. The misspelling looks sloppy and makes the method hard to find by search. Please correct the name everywhere it is used, without changing any parsing behaviour.

In this handler, the misspelled ArrayUtils method is called in two places. When the start element is read, it turns the updated_profiles, deactivated_profiles and new_profiles attributes into long arrays. When a "profiles" tag closes, it parses the accumulated characters and the result goes into createProfiles. The method's body in ArrayUtils stays as it is: null or empty input still gives an empty array, so a missing attribute behaves as before. The fix is only a rename. Keeping a deprecated alias with the old spelling would leave the typo in the API, and the callers all live in the project, so a straight rename is cleaner.

Once the method is renamed, every call site has to follow in the same step, or the build breaks. That covers this handler, DocumentDao (profile lookup from cursor column 23, and the profile-id check before deleting files) and both PrefCtrl readers for the backlog and unconfirmed profile ids. Other files probably call it too, so I will search the whole project for the old spelling. No new test is strictly needed, but existing tests of the parser should still cover null, empty and multi-value input and pass once they use the new name.